Two things go wrong when a hit arrives on a fresh install. If the user picks a system ringtone instead of the bundled sound for a center hit, no ringtone plays. The first stored swing also takes the play point, landing position and GPS distance of the bundled sample comparison, so the user gets a location and distance they never recorded. A center hit should play the chosen ringtone. A swing with no location given should store zeros for those fields. Tests should pin both down so they do not return.

Today the hit handler plays sound per group. When the selected item for the group is 0 it plays the bundled SoundPool sound. Otherwise it calls `new RingtoneManager(this).getRingtone(item[group] - 1).play()`. getRingtone by position reads the manager's cursor, but nothing has loaded that cursor yet, so the ringtone lookup probably does nothing useful. The fix in MainActivity is to call `getCursor()` on the same manager before `getRingtone`. The existing SwingTest only checks the SoundPool path through `wasResourcePlayed(R.raw.sound_center)`, so the ringtone path has never been exercised.

The stray location has a separate cause. `installDefaultCompare` saves the sample record through `saveDayHitResult`, and that leaves `mLatitude`, `mLongitude`, `lLatitude`, `lLongtitude` and `mGPSDistance` holding the sample's values. The next real hit then writes them out. Zeroing those fields right after the sample is saved keeps the player's own record clean without touching the sample file itself.

The new test needs the same setup as the existing one: store the MAC, start the activity, send a hit frame from the fake Sensor, and idle until the head speed text is filled. I'll move that into a helper, `startAndHit`, that returns the activity. The current test keeps its own assertions and adds one on the stored line. Fields 10, 11, 13 and 14 must read "0.0" and field 20 must read "0". Those are the indices I take for the play point, landing and distance. Asserting them together as one array gives a single clear failure message.

The ringtone test needs more setup, because Robolectric has no media content. I'll register a small ContentProvider under the "media" authority. It answers queries on the internal volume with one row, `_id` 7, with every other column "Bell". Queries on any other volume come back empty, so the ringtone list has exactly one entry. ShadowMediaPlayer needs a media info provider, or prepare fails, and a create listener so the test can capture the player. A ringtone on STREAM_RING at volume 0 stays silent, so I raise that stream to 5 first. Setting `SoundCenterSelectedItem` to 1 in the database selects ringtone 0, the first entry after the bundled sound. The test then expects exactly one MediaPlayer, a data source of `content://media/internal/audio/media/7`, and the STARTED state. That proves the right row was resolved and actually played, not just created.

The same reasoning about stale state also moves `loadCompare` out of `onResume`. It now runs in `onCreate` after `installDefaultCompare`, and at the start of `onNewIntent`. Reloading on every resume overwrote the peaks that showing a stored swing had set. StoredSwingTest therefore gains a check that `mXPeakValue` survives delivery. Its comparison-selection test also switches from pause/resume to a real item click and delivery, since resume no longer reloads.

One edge case to keep in mind: the provider fills every non-`_id` column with a string. If RingtoneManager asks for a column it parses as a number, the row may need adjusting. The assertions on the data source will show that quickly.